The search bar code refers to its shared composable pieces and preview callbacks by opaque numbered names such as lambda1, lambda3, lambda4 and SearchWidgetPreviewLambda1–3. It is hard to tell which is the placeholder, which icon is which, or which callback is which without opening each one. Give them names that say what they are, with no change in behaviour.

SearchWidget builds its TextField from singletons held in the object ComposableSingletonsSearchTopBarKt. The placeholder is lambda1. The leading search button is lambda3, which wraps lambda2, the search icon. The trailing close icon is lambda4. SearchWidgetPreview passes three no-op objects, SearchWidgetPreviewLambda1, 2 and 3, as onTextChange, onSearch and onCloseSearch. The numbering tells a reader nothing, and the odd Kt suffix on the object name is unclear too. It's purely a naming problem, so I'll rename rather than restructure. The object becomes ComposableSingletonsSearchTopBar, with placeholder, searchIcon, searchIconButton and closeIcon. The preview objects become SearchWidgetPreviewOnTextChange, OnSearch and OnCloseSearch, matching the parameters they fill.

The reference inside searchIconButton and the KDoc comments that mention lambda2 need updating along with their definitions. I could inline these as ordinary lambdas, but that would change when instances are created, and the object's KDoc says the point is to reuse one instance. Renaming keeps that behaviour. Nothing should behave differently, so a successful build and an unchanged preview are what to confirm. I still need to search the project for any remaining use of the old names.